ChainRenderer does not compile. In applyPose, the value from GameServices.getNetworkConfig() is held in a variable of the wrong type, and the call that draws the highlighted face passes min and max in a form drawFace does not accept. Rendering should build again with behaviour unchanged.

applyPose reads a pose from GameServices.getNetworkConfig() into a variable typed Pose and then uses its startX/endX, startY/endY and startZ/endZ fields to interpolate the camera view by progress. That accessor probably returns an AbstractPlayer, not a Pose, so the assignment fails to type-check. The fix is to declare the local as AbstractPlayer. The field reads after it stay the same, which assumes AbstractPlayer exposes those start and end fields; I still need to check that. Casting to Pose instead would only hide the mismatch.

In the highlighted branch, renderer.drawFace receives min and max directly. Its signature probably expects Vector3 arguments, so I wrap each in new Vector3(...). I still need to confirm that Vector3 has a constructor taking whatever type min and max are. The colour argument and the light sample stay the same. A test should confirm that the class compiles and that the interpolated camera position at progress 0 and 1 matches the start and end coordinates.